The row cache used by the exit screen's app grid is called ViewHolder2. The name says nothing about its role and hints at a nonexistent first version. It should be renamed to say it belongs to the exit screen's rows, so the adapter and activity read clearly. Behaviour must not change.

ImageAdapter's getView inflates a row only when no recycled view is passed. In that case it builds a ViewHolder2, stores the logo ImageView and name TextView in it, and tags the row with it. Recycled rows cast their tag back to ViewHolder2. The holder is kept in a field on Beauty_Back_Activity, the screen that loads the exit app list. The name ViewHolder2 is the only problem: it is opaque, and the "2" suggests a sibling class.

This is a rename and nothing else. The class itself changes, as does the activity's viewHolder field type. In the adapter, the construction, the cast in the recycle branch and the comment that names the class all change. While I'm in the activity, I'll also rename the unclear locals s11 and s22 in the JSON loop to appName and appPackage. Other references to ViewHolder2 probably exist and still need a search. Once it compiles, a test should check that rows still bind their logo and name, both when freshly inflated and when recycled.